In the settings-loading code of PoliceWrongTurn, the array holding the split comma-separated unlock flags is named `Str`. It differs from the string `str` only by case, which makes the two easy to confuse. The array should get a clear, conventional name, and loading must behave exactly as it does now.

The method reads the "g_bUnlockSkin" string from userSetting. It splits it on commas into an array called `Str`, then loops over it, parsing each entry with Boolean.valueOf into g_bUnlockSkin and catching exceptions per element. The same array variable is then reused for "g_bUnlockBG" to fill g_bUnlockBG. A local `str` and an array `Str` in the same scope is a readability trap. It breaks the lower-camel-case convention for locals, and a one-letter slip swaps a String for a String[], which the compiler then rejects.

I'll rename the array to `values` in the declaration and at every use in both loops. I'll keep the single reused variable rather than splitting it into two, so the change stays a pure rename. The null checks, the per-element try/catch, and the loop bounds stay as they are. Nothing outside this method is involved. No new test is needed, though an existing load test for both skin and background flags should still pass unchanged.